The notification store borrows shared catch-all lambdas from unrelated packages for its database work: `WorkerSuspendLambda` from the cleanup code, and `MultiLambda` from core. Tombstone deletion and inserts should each run through a dedicated class, so the store is self-contained and each operation can be read and traced on its own.

Right now `NotificationTombstones.deleteRecords` passes a `WorkerSuspendLambda` from the cleanup package to `F2.q_2.o`, along with the store, package name, key hash and a trailing 3. It returns the coroutine-suspended marker when the run suspends. That class probably switches on that integer and serves unrelated callers. The same pattern shows up in `NotificationStore.insert` and `NotificationDao` through `MultiLambda`, which takes ids 5, 6 and 8. I'll give the tombstone delete its own `ForgetTombstoneLambda` in this package, keeping the argument shape and the 3. The inserts move to a package-local `DaoInsertLambda` with the same ids, and the unused imports go.

The risk is behaviour. The new lambda's body for id 3 has to do exactly what the worker's branch did. The suspended check and the return value of `deleteRecords` must stay as they are. A test should delete a tombstone for a package and key hash and confirm that only that record is gone.